The chat message views pass raw integers such as 2130837719 and 2130837626 wherever they set a drawable: the time label background, the left and right bubble backgrounds, and the retry and sending icons. Those numbers only match the drawables for one particular build of the resource table. Adding, removing or renaming any drawable can silently point a view at the wrong image or at nothing. The message views should always show their intended chat drawables, whatever happens to the resource set. Every reference should also be readable and checked when the project compiles.

In UIText, every drawable is set with a literal integer. The time label `tv_infotime` gets 2130837719. The content bubble gets 2130837664 when `msg.comeFrom` is 1 and 2130837665 otherwise. The retry view `iv_again` gets 2130837626, or 2130837711 when `msg.state` is -5 and the tick animation starts. The same literals appear in both the initial build path and the later update path, so each value is written out at least twice.

The trouble is that these are generated resource IDs. The build tool assigns them in the 0x7f02xxxx drawable range, roughly in alphabetical order. One new drawable sorted ahead of these would shift every one of them by one slot. The code would still compile, but a bubble might show the retry arrow, or a value might fall outside the table and throw `Resources.NotFoundException` at runtime. Nothing in the source ties 2130837665 to a right-hand bubble. A reader has to look the number up, and a mistake cannot be seen. The same pattern runs through UIImage, UISatisfaction, UIOrderPromotion and, probably, other message views, so I am fixing it project-wide and not only here.

The fix is to use the `R.drawable` symbols directly: `ichat_timebg`, `ichat_chatleftbg`, `ichat_chatrightbg`, `ichat_again` and `ichat_sending`. I first need to confirm each mapping against the currently generated R class. The point is to keep today's behaviour exactly, so every literal must map to the drawable it resolves to now, not to what I guess it should be. I considered `getResources().getIdentifier("ichat_again", "drawable", ...)`. It also avoids hard numbers, but it does a string lookup on every bind, the compiler cannot check it, and the build tool's unused-resource stripping cannot see the reference. Pulling the numbers into named constants would only hide the same fragile values behind names. `R.drawable` is checked at compile time and always tracks the build.

A few edge cases need a look. If these views live in a library module, R fields there are not final, so they cannot appear as `case` labels. That matters for UIOrderPromotion's `getImgType`, but the switch there is on `type` and only assigns `resId`, so it still works. Each file must import the app's own R class and not `android.R`. An IDE auto-import could pick the wrong one, and `android.R.drawable` has no `ichat_` entries, so that mistake would fail to compile, not slip through. The numeric `setId(1)`, `setId(2)` and `setId(3)` calls are view IDs for RelativeLayout anchoring, not resource references. They are outside this task and I am leaving them as they are.

Beyond UIText, the shown siblings need the same treatment. They cover the timebg, again and sending icons, plus `ichat_empty_photo`, `ichat_checkbox`, `ichat_checkboxselect`, `ichat_orderinfoleftbg`, `ichat_orderinforightbg` and the promotion badge drawables. I will search the whole source tree for any remaining 21308xxxxx literal, because a single leftover one keeps the original hazard alive.

A test should pin down that, for a message with `comeFrom` 1, `tv_content` ends up with the `ichat_chatleftbg` drawable. For any other `comeFrom`, it should get `ichat_chatrightbg`. A state of -5 should put `ichat_sending` on `iv_again`, and any other state that is zero or below should give `ichat_again`. The test should check both the first bind and the rebind paths, because both currently carry their own copies of these calls. A simple static check can also fail the build if any integer literal in the generated-ID range reappears in the message view sources.